In the Robolectric tests, some activities started with a plain build-and-setup are never torn down. The app's objects outlive a single test, so a screen left open keeps observing them and can interfere with later tests. Every activity a test opens should be closed once that test ends, in every test class, not just one.

Right now PushAndLinksTest and StartTest start MainActivity, SplashActivity and ContainerActivity with Robolectric.buildActivity(...).setup() and never pause, stop or destroy them. One other test file already has an internal `launch` helper that records each controller, plus `closeActivities` to tear them down in reverse order. That helper is internal, not file-private, but it lives in one test file rather than in the shared testing package. Because the app's singletons survive from test to test, an activity left in the resumed state probably keeps its observers attached and can react to state changes made by a later test.

I'll move `launch` and `closeActivities` into the shared testing package next to TestBackend, make them public, and delete the internal copy. Each test class then calls `closeActivities()` from an @After method. Copying the helper into each file would bring back the duplication. Teardown stays wrapped in runCatching, so an activity that already finished can't make the cleanup fail. The existing tests should still pass, and each one should finish with no activity left open.